On the storage-permission screen, a denial must not trigger another permission request. With "never ask again", Android denies instantly, so re-asking can loop. After a denial the screen should stay open and wait. Granting later should still close it.

In StartAndSettingsTest, tapping bGivePermissions requests WRITE_EXTERNAL_STORAGE, and a granted result to onRequestPermissionsResult (request code 1) finishes the activity. What happens on a denial still needs a look. The handler probably re-requests whenever the permission is still missing. With "never ask again" the system answers with a denial at once and shows no dialog, so that would loop. The fix is to do nothing on a denial and leave the user on the screen, where the button is still there to try again. Finishing the activity on a denial would be worse, because the app cannot go on without storage.

The test should pin this down. After a denied result, TestSupport.nextStarted() is null, so no new REQUEST_PERMISSIONS intent starts, and isFinishing() stays false. A later grant followed by a granted result must still finish the activity, so the denial leaves no stuck state behind.